Across the app's activities, views are fetched with findViewById and then explicitly cast to Toolbar, FloatingActionButton or RecyclerView, even though findViewById is generic and the compiler already infers the type from the assignment target. These casts are redundant noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to scan. The wanted outcome is that view lookups read cleanly without the unneeded casts, while every screen behaves exactly as it does today.

In onCreate, the activity looks up the toolbar and the floating action button with findViewById and casts each result. Later, populateHeader, populateItems and populateGRs do the same for the poheaderRecycler, poItemsRecycler and poGRsRecycler views before attaching adapters and layout managers. Since findViewById has a generic return type, assigning straight to a Toolbar, FloatingActionButton or RecyclerView variable or field already gives the right type. The explicit casts add nothing. Tooling flags them as redundant, which is the whole reason for this cleanup.

I will drop the casts at each assignment and leave everything else as it is, including the MyApplication cast on getApplication. That one is still needed because getApplication returns Application. Removing the cast does not change what happens at runtime, because the compiler inserts the checked cast from the inferred type. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that same assignment. In AuctionActivity and AVLInfoActivity the toolbar is passed straight into setSupportActionBar. There the target parameter type drives inference, so those calls work without a cast as well. The same cleanup applies to the other activities, such as RFx, PR info and material info, and probably to further files that follow the pattern. Each of those still needs a quick look for casts where nothing fixes the target type, such as a chained call on the result. In that case the cast or an explicit type argument has to stay.

A test does not need new logic. Compiling cleanly and getting a successful build with the redundant-cast warnings gone is the main check. A smoke test that opens the PO screen and confirms the toolbar, fab and three recyclers are set up, with no crash, is enough to pin down that behaviour is unchanged.